Money formatting for invoice rows goes through PersianNumbers, a class that also bundles screens and an alignment helper. Simple callers such as invoice totals therefore depend on unrelated UI code. Toman formatting should come from a standalone number-formatting utility, so these callers depend only on formatting, while the displayed text stays exactly as it is.

Today this lambda formats the invoice total with PersianNumbers.formatToman in two places. The first is the visible branch, where the total is the node's text and the placeholder branch uses a localized string instead. The second is the summary line, where, when valueMapper3 accepts the invoice type, the date and total are joined with " · "; otherwise only the date is shown. PersianNumbers is a mixed class that also carries screens and alignment code, so anything that needs toman formatting is tied to all of it. NumberFormatter already exists and is being expanded to hold the digit tables and formatting routines on its own. I'll point both calls at NumberFormatter.formatToman and leave the Compose group structure and branch conditions untouched.

The other call sites move the same way, including formatDecimal and formatInteger users. Whether PersianNumbers still has callers needs a look. A test should check that formatToman gives identical output before and after, and that the "date · total" string is unchanged.